Any cap and rod that go into the arcane workbench should each have a research entry of their own, so a player who has learned gold caps and greatwood rods can assemble a wand or sceptre. A part whose research the player lacks should give no result. Today only a gold-cap entry exists for wand parts. Without an entry per part, assembly can't be gated on what the player knows. The research list command should show the new entries.

Today the `thaumcraft research list` output has WANDCAPGOLD and the focus entries, and after them the TUT_ tutorial entries. No other cap and no rod has a research key. So the workbench has nothing to check copper, silver, thaumium or void caps against, and nothing at all for rods. I plan to add one key per remaining cap (CAP_copper, CAP_silver, CAP_thaumium, CAP_void). I also plan one key per rod, both the wand rods and the `_staff` variants, plus ROD_primal_staff. The suffix after the prefix matches the component id (wand_rod_greatwood becomes ROD_greatwood), so the workbench can build the key from the part. Gold keeps its existing WANDCAPGOLD key rather than being renamed, so current saves and commands stay valid. That means the gold case needs special handling when the key is built.

The registration order decides the list order. The new entries sit after FOCUSPRIMAL and before the TUT_ entries, so the list command's expected output in ThaumcraftCommandsTest has to change to match. The workbench test pins down the gating. With the gold cap known but not the greatwood rod, the output slot stays empty. Once ROD_greatwood is learned, a greatwood/gold wand is crafted for 9 aer. Mixing copper and gold caps gives nothing, even when copper is known. A primal charm plus three gold caps produces a sceptre costing 13 aer. The menu's recipe matching is in another file and still needs checking against these keys.